Each time feature flags are fetched and parsed successfully, the adapter creates a brand-new single-thread executor to run the follow-up dispatch, and that executor is never shut down. Over a long session or repeated refreshes, idle threads pile up. The follow-up work should keep running in the background without leaking a thread for every successful fetch.

On the success path, after `FeatureFlags` is built from the JSON body and registered with `ServiceLocator.instance()` for the scope, the code calls `Executors.newSingleThreadExecutor().execute(new DispatchRunnable7(scope, 1))`. The executor is never kept or shut down. A single-thread executor's worker thread is not a daemon and does not time out, so each successful call leaves one live idle thread behind. That is the leak.

I'll hold one static single-thread `ExecutorService` on `MultiKindAdapter` and submit each `DispatchRunnable7` to it. I prefer this to shutting the per-call executor down after `execute`, which would work but still creates a thread on every call. The shared executor keeps the documented behavior: the method still returns before the runnable finishes. It also makes dispatches run one at a time, where before they could overlap, and they now run in submission order. That is probably fine, but I should check that `DispatchRunnable7` never blocks waiting on a later dispatch, or the queue would stall.

The comment there needs updating to say the executor is shared. A test should fire several successful parses and check that the live thread count stays flat and that every dispatch still runs.